The bet screens each repeat the same small checks, word for word: closing the screen with a "betting closed" toast when no session is open, rejecting points that are not a positive whole number, refusing to submit an empty bid list, and disabling the submit button while it reads "Submitting". These copies can drift apart. Each check should live in one place, and every screen should behave exactly as it does today.

In SingleDigitActivity, onCreate takes sessions.firstSession. When it is null, the code shows bet2_betting_closed, calls finish and returns. The bid handler trims etPoints, parses it with toIntOrNull and rejects null or anything <= 0 with bet_please_enter_valid_points. submit toasts bet2_add_bid_first when bids is empty, then reads prefManager.getMobile()?.trim(), returns quietly if that is null, and otherwise disables btnSubmit and sets its text to bet2_submitting. PannaActivity has the same blocks, and the pana-list screens repeat them too.

I'll add firstOrClose to SessionToggle, because it already holds the activity and firstSession. It returns null after toasting and finishing, so callers still need `?: return` to stop onCreate. The other three checks don't belong to the session, so they become BaseActivity extensions next to placeBidStatus: pointsIn, hasBids and startSubmit.

Order matters in startSubmit. It must leave the button untouched when there is no mobile, as the current code does. hasBids takes List<*> so it works with any bid type. Tests should check that 0, negative, blank and non-numeric input each toast and return null while "5" returns 5, that an empty list toasts and returns false, and that a missing mobile leaves the button enabled.